On the person page header, when a follow or unfollow request errors out (bad response data or a network failure), the follow button and the locally cached follow count ("attentioncount") fall out of step. A failed follow reverts to "not followed" even though the server may well have applied it. Failures should leave the button and the cached count consistent, so other screens show the same total.

Today both requests re-enable bu_fan_ranks and show a toast on failure. The follow call's parse-exception and onFailure branches call isAttention(false). The unfollow call's matching branches also call isAttention(false). Neither failure path touches the cached "attentioncount" in CacheUtils, so whatever count other screens read never reflects what the button now shows. For a follow that errors, the request has probably reached the server in many cases. I will treat follow failures as applied: call isAttention(true) and increment the cached count. Unfollow failures already show the unfollowed state. They get a matching decrement, so the count moves with the displayed state in both directions.

I am keeping the count update next to each isAttention call rather than moving it into isAttention. That method is probably also used just to render the initial state, where changing the count would be wrong. Some things still need a look. I should check whether the success branches already adjust "attentioncount", so the totals are never counted twice. I should also decide whether a decrement from 0 needs clamping, since negative values could appear. A test should fail each request through parse error and network error, then check the button state and that the cached count moves by exactly one.